The attachment row view in the compose screen is public API of the beacon UI module, even though nothing outside the module should use it. Its child view lookups also hand back nullable platform values without any explicit check. The wanted outcome is that the row view is visible only inside the module, and that a missing child id fails with a clear error right where the child is looked up.

BeaconAttachmentsItemView is declared public. Its four children (delete, fileName, fileSize, mediaType) are resolved lazily through findViewById and assigned to non-null properties. The result is a platform type, so the compiler accepts it, but a missing id yields null stored in a non-null field. The failure would then probably show up later, inside bind(), far from its cause. I make the class internal, matching BeaconDataView, which is also being narrowed. I add !! to each lookup so a missing view throws a NullPointerException inside the lazy initializer, the first time bind() touches that child. This is the same pattern the send-message activity and BeaconDataView are adopting.

I keep the lookups lazy rather than moving them to onFinishInflate as BeaconDataView does. The KDoc already promises per-child, first-use lookup, so the timing stays as documented. Making the class internal means any caller outside the module would break, so usages still need a look. A test should inflate the row with a layout that is missing one id, call bind(), and expect the exception. With the full layout, bind() should still reset every field.